Two payment flows misbehave when the state changes under them. If a wallet has no pay password and the user picks the balance instead of a card, the direct-pay path still expects a chosen card, so the balance can't be paid at all. On the bank-card entry screen, a bank found for an earlier valid card number is kept when a later number matches no bank, so an invalid number slips through without the "请输入有效的银行卡号" warning. Both should work: balance payment should reach the server as a balance payment, and every unmatched number should be rejected.

In PaySelectActivity, a pwdFlag of "0" skips the password page and calls payByCard, which reads selectedCard.getBankCard() and fills pay_type and all the card fields from it. A balance choice has no selected card, so this path only works for cards. I'll take the card only when payType is 2, send pay_type "0" otherwise, and put the card fields in the request only when there is a card. The common fields stay: oid_partner, token, no_order, money_order and the identity fields. I prefer this to forcing balance payments through the password page. The skip rule is driven by pwdFlag and should mean the same thing for both payment sources.

The card-entry bug has the same cause in PaySignActivity and in FindPwdBindActivity. The loop over bankList picks the first entry whose card length matches the input, but selectedBank is never cleared first. A bank left over from an earlier lookup therefore survives a miss, and the null check only catches the case where nothing was ever selected. Setting selectedBank to null before the loop fixes both screens. In FindPwdBindActivity, showFieldsForBank also runs before the unbound flow rebuilds selectedBank from the query result, so I'll move that call after the rebuild. PayListRetryCallback sleeps on the main thread between wallet retries; a delayed Handler post does the same retry without blocking.

The tests should pin both fixes down. In the no-password test I'll reuse the same pay list and choose index 1, probably the balance entry. The test then checks that a second agg/order/pay call goes out with pay_type "0" and that the "支付未完成，订单未支付" toast appears. For card entry, the test types a valid number and waits for layout_verify_code to show, then types a shorter number and submits. The toast must be the invalid-card message, the bin lookup count must be 2, the verify-code layout must be hidden, and no card may be stored for the user.